The voice recording controller used by the add-voice dialog no longer lines up with the shared modules it depends on. The audio player classes moved to a different package, and the player, permission, time-formatting, activity-check, dialog and animation helpers now use different names. As a result the controller does not build. It needs to work against the current APIs with no change in behaviour: record, preview playback, retry, save, the countdown display, permission prompts and the re-record confirmation dialog should all act as they do today. A sibling voice controller is being brought in line the same way.

The controller implements a playback base class that it imports from `app.chat.callback.player`. It starts preview playback through `play(filePath, callback)` and overrides a four-argument `play` that builds an anonymous `AudioItem`. That item implements `isSameItem` by comparing paths and reads `filePath` lazily. The controller also stops playback with `stopPlayback()`, guards recording with `ActivityLifecycleManager.isActivityAlive`, and formats times with `TimeUtils.formatClockMinutesSeconds`. It checks `hasRecordAudioPermission` and `hasWriteStoragePermission`, sets the `CommonDialog` title and message as properties, and starts the record-indicator animations through a method named `i()`. All of these names have moved or been renamed in the shared code, so the file fails to compile. Nothing is wrong with its logic.

This is a mechanical migration, so I keep every branch and state code as it is. The imports switch to `app.chat.callback.audio`. The callback overrides become `onPlayStart`, `onFinish` and `onPlayProgress`; the progress parameter is now named `position`. The call site becomes `startPlayback(duration, filePath, callback, 0)`, which passes the stored duration and a zero for the last argument. The override is renamed to `startPlayback` and hands the item to `playItem` instead of `super.play`. Every `stopPlayback()` becomes `stop()`. The activity guard uses `StatusBarUtils.isActivityValid`. The time formatting uses `formatMinuteSecondClock`. The permission checks become `hasAudioPermission` and `hasStoragePermission`. The dialog is configured through `setTitleText`, `setMessageText`, `setMessageLeftAligned` and `setShowCancel`. The two indicator views call `playAnimation()`, which also reads more clearly than `i()`.

I could wrap the new APIs in local shims with the old names. That would leave two vocabularies in the project, and the sibling controller already calls the new names directly. Calling them directly here keeps both controllers consistent.

One point needs care. The anonymous `AudioItem` no longer overrides `isSameItem`. I drop it because it is probably no longer an abstract member, or the base now matches items by path itself. I still need to check `AudioPlayerBase` in the new package. If identity there is something other than path equality, tapping play twice could restart playback instead of toggling it. The item should keep reading `filePath` when it is asked, so it always refers to the latest take. The same goes for the rest of the preserved behaviour. The `!isRecording` check inside `onPlayStart` still stops a finished preview from overwriting the recording UI. The activity-gone early returns still leave `isRecording` untouched in `completeRecord`. The minimum-duration bypass in `saveRecording` still passes `true`. Each renamed helper needs to behave like the one it replaces: `formatMinuteSecondClock` should produce the same minute:second text for the countdown, and `isActivityValid` should treat a finishing activity the way `isActivityAlive` did. I should confirm both rather than assume.

The sibling `VoiceRecordController` in the make-friends screen moves the same way onto the same package and names. Its `onPlayStart` and `onFinish` bodies need the same check, so that the state each one applies still matches the playback event it now receives.

Compiling covers most of this work, but a test should pin down the behaviour that is easy to break. When a take is pending, tapping the action icon should start playback with the current `filePath`. When playback finishes, the controller should apply state 260 and start the countdown. Retry should stop playback, clear the path and duration, and apply 257. Save should stop playback and pass the path and duration to `onRecordSent`. If the activity is gone, `startRecording` should do nothing at all.